After the app-open ad flow, XApplication launches MainActivity for a result using a bare literal request code of 100. Nothing ties that number to the code that handles the result, so the two can drift apart silently. The launch should use the same request code the splash screen flow defines and expects.

When the app-open ad finishes, XApplication builds mainActivityIntent, marks it with keyFromWhere set to fromSplash, and calls startActivityForResult on the current activity using the literal 100. If there is no current activity, it only logs "OpenAd-> currentActivity is null". Since the intent claims to come from the splash, the result is probably handled alongside SplashActivity's own launches, and those should use one shared request code. A hardcoded 100 means the value can diverge from what onActivityResult checks without anyone noticing.

I would reference SplashActivity.REQUEST_CODE and add the import from com.t.p.ui.login, rather than adding a second constant in XApplication. A second constant would just be another copy that can drift. I still need to confirm that REQUEST_CODE exists on SplashActivity and is reachable from here, and find which onActivityResult consumes this result. A test should check that the launch passes SplashActivity.REQUEST_CODE.